Request timeouts are currently swallowed silently: the user sees no message, and callers that use the multiply-style callback never get a failure callback. Timeouts should show the usual network error toast and report a failure, so the UI can end loading states and react.

In BaseSubscriber's error handling, a SocketTimeoutException just returns. The comment says this is on purpose: no toast and no onFail. So a slow network leaves the user with no feedback. Any screen waiting on RequestMultiplyCallback.onFail to hide a spinner or show a retry view probably stays stuck. The branch right after it, for UnknownHostException and HTTP 5xx, already treats these as network problems. I follow the same pattern here. If mBaseViewModel is non-null, call showToast with R.string.tip_net_error. If mRequestCallback is a RequestMultiplyCallback, call onFail with a BaseException carrying code 0 and that same string from BaseUtils.getString.

I keep the timeout branch separate and still return early, rather than folding it into the next condition, so that branch's behaviour stays exactly as it is. Both null and non-multiply callbacks must fall through quietly. The stale comment needs updating. A test should check that a timeout gives one toast and one onFail with code 0 for a multiply callback. It should also check that a plain callback or a null view model doesn't crash.